Null-parameter checks across the app go through several differently named helper classes with inconsistent names and argument orders. DialogUtilsKt's blankDialogTitle is one of them: its "<this>" check names the parameter first and the value second, against the usual Kotlin runtime order. Standardise on the Kotlin runtime's Intrinsics, value first, so the checks read the same everywhere.

Right now blankDialogTitle imports Intrinsics from app.runtime and calls checkNotNullParameter("<this>", dialogFragment), with the name before the value. After that it reads dialogFragment.P0 and, only when that Dialog is non-null, sets a single-space title. A fragment without a dialog stays untouched, and I am keeping that. The goal is for every null-parameter check in the app to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files are moving off their own variants too, such as F9.j_2.f, RuntimeChecks and runtime.Intrinsics, so I am doing the same swap here instead of leaving a local wrapper behind.

Swapping the argument order is the easy part to get wrong. If I change the import and keep the old order, it does not compile, since the second argument must be a String and dialogFragment is an r_2. So the value goes first and the name second. Other call sites still pointing at the old helper need a look too. A test should pass a null fragment and expect a NullPointerException that mentions "<this>". It should also check that a fragment with a null P0 does nothing and one with a dialog gets the title " ".